The social-media menu adapter reports a failure to load a custom button image through an unclear logging helper, `b_2.b`. It should go through the project's standard logging library like everything else, so these errors turn up where developers look for them.

In the bind path, `SocialMediaMenuAdapter` loads a custom button drawable with `FeatureFlags.loadDrawable` inside a try block. Any exception is passed as `e.toString()` to `b_2.b` from the `m.a` package. That name is unclear, and across the codebase the same helper shows up in two forms: `b()` in catch blocks, and `a(msg, new Object[0])` where debug output is written. In this spot the call is error reporting.

I am replacing the import with `timber.log.Timber` and calling `Timber.e(e.toString())`. That keeps the error level and the same message string, and the failure is still caught, not rethrown. It matches how the related files are being moved over, with `b` becoming `Timber.e` and `a` becoming `Timber.d`. The catch body has no other call, so nothing else in this file needs to change. A test should check that a drawable load that throws still leaves the row bound with its click listener and logs at error level.